When the video player goes back to portrait, the top-menu background is cleared with a bare literal 0, which only a comment explains. The code should say "transparent" by name, so the intent is clear from the code itself and nobody misreads the 0 as black. Behaviour must not change.

In VideoPlayerView, the portrait branch restores the player window height to landscapeHeight. It then calls getTopMenu().setBackgroundColor(0) to drop the colour that landscape mode gave the top menu, and hides the top-menu title. The 0 is a packed ARGB int with alpha zero, so the call already makes the menu fully transparent. The only problem is readability: a reader has to trust the comment or know the colour encoding. Color.TRANSPARENT is the named constant for that same value. Using it keeps the behaviour the same and makes the comment's claim obvious, so I can shorten the comment.

The other option is a colour resource or a view-level reset. That would be heavier than needed and could add theming differences, so the framework constant is the right fit. I need to import android.graphics.Color. Nearby code in other classes is probably getting the same kind of cleanup of magic numbers. A test would check that after switching to portrait the top menu's background is transparent and its title is GONE.